Items in a wrapping container are painted in the wrong places. The wrap view computes line positions, alignment offsets and right alignment of the last item, but the painting code never sees those positions. Wrapped items should appear where the wrap layout places them.

WrapLayout stores each item's position in item.x and item.y. It sets them to the running totalWidth and totalHeight, adds the vertical offset when decMask has 0x30 (centre) or 0x20 (bottom), adds xOffset, and puts the last item at maxWidth - itemWidth when the 2 flag is set. BaseLayout.paintRow reads item.relativeX and item.relativeY instead, so it ignores all of that work. Items probably paint at stale or zero offsets. Writing into x and y also probably clobbers fields that other code uses for absolute position or size, which would hurt hit-testing too.

The fix is to make WrapLayout write every computation to relativeX and relativeY, covering the initial placement, the vertical alignment branches, the xOffset shift and the right-aligned last item. I'm not adding code that copies x and y over afterwards. RowLayout gets the same treatment, including its scroll checks in focusItem. A test should wrap items across two lines and check each item's relativeX and relativeY, including centred and bottom offsets and the right-aligned final item.